The EventBus events in the trade package have names that don't match what they carry. A scale weight reading goes out as QuantityEvent. A Bluetooth scale or printer connect result goes out as TradeOperationResult. "Ignore exception trade" is PickStopEvent, and a finished pick is ExamineStopEvent. The subscriber methods already say what they mean, such as onSendWeightEvent and onIgnoreExceptionTradeEvent, but the parameter types don't agree with them. That makes the flow hard to follow and easy to wire wrong. The goal is for each event type to be named for its purpose everywhere it is posted or subscribed, with no change in behaviour.

In the bulk weighing screen, onBluetoothScaleConnectNotifyEvent takes a TradeOperationResult. onIgnoreExceptionTradeEvent takes a PickStopEvent, and onSendWeightEvent takes a QuantityEvent. The same mismatch appears in CheckWeightActivity, PickTodoActivity and BluetoothScaleService. The service posts QuantityEvent(weight) for readings and TradeOperationResult(true or false) for connect outcomes. PickTodoActivity also uses ExamineStopEvent for a finished pick and StringMessageEvent for a released task. EventBus dispatches on the parameter type. A generic name like TradeOperationResult or PickStopEvent therefore hides which posts reach which handlers, and any unrelated post of the same type would reach handlers it was never meant for.

I want to rename each type after its role: SendWeightEvent, BluetoothConnectNotifyEvent, IgnoreExceptionTradeEvent, FinishPickEvent, ReleaseTaskEvent and ConfirmExceptionTradeEvent. I considered keeping the old types and only fixing the comments, but the method names already state the intent, so the types should match them. Every post and every subscriber must move together. A poster left on QuantityEvent while the handler expects SendWeightEvent would silently drop every weight reading, because EventBus gives no error for an event with no subscriber. I also need to update the comment in PickTodoActivity.proceedToPrint that names the awaited result type, and search for any other posters of PickStopEvent or ExceptionTradeListHolder. The exception-trade page probably posts those, and I still need to check it.

The handler bodies stay as they are. They keep the top-activity checks, the isScaleAddressMissing gate, threadMode MAIN, and the calls to getQuantity and isSuccess. The new types must therefore expose the same accessors and constructors. A test should post each event type and confirm that the intended subscriber fires: a weight reading updates the weighing screens, a connect result updates the scale icon, and ignore and finish-pick events reset the pick state.